The lottery screen has three interaction points that do nothing. Confirming the dialog emits a result that is silently dropped. The animation event LiveData is observed with an empty body. Taps on child views of items in the recycler list have no effect. So a user can spin, confirm and tap, but no check runs, no result is shown and item taps are ignored. The wanted outcome is for each of these hooks to be wired to real behaviour that is defined outside the fragment. The fragment should also keep a per-instance count of spins.

Right now LotteryFragment sets up all three hooks but leaves each one empty. The dialog's showDialog stream is subscribed with an onNext that ignores the value. The onAnimate callback passed to the animation controllers observes the AnimationEvent LiveData with an empty lambda. The adapter gets a setOnItemChildClickListener whose body discards the adapter, view and position. The wiring is already in place. Only the handlers are missing, which is why the screen looks interactive and does nothing.

I don't want to grow these inline lambdas inside the fragment. Instead I'll hand each hook a named handler from app.ad.status. LotteryCheckHandler handles the dialog result. LotteryResultObserver handles the animation events and is built with a GroupChatsProducer. LotteryItemClickListener handles item-child clicks. That keeps the fragment a thin host and lets the handlers be tested on their own. The dialog handler probably needs more than a raw fragment reference, so I'll wrap the fragment in a small nested Checker holder and pass that in. The handlers may also need the fragment's logger from outside. A companion getFragmentLogger that forwards to getLogger() gives them one stable entry point. I'm also adding a public spinCount field, starting at 0, for the handlers to update. Whether it gets incremented per spin still needs checking in those classes.

The edge cases are lifecycle ones. The observer is still registered with the fragment as owner, so it follows the same lifecycle as before. The click listener is only attached when the adapter is non-null, as now. Each handler class has to accept exactly the parameter types these hooks supply, and I need to confirm that in app.ad.status. Tests should check that a dialog onNext reaches the check handler, that an emitted AnimationEvent reaches the result observer, that a child click reaches the listener, and that spinCount starts at zero on a fresh fragment.